The local variables in NetworkInfo.hashCode() have cryptic names like msameip, isamesubnet, ieachsubnet, msamecidr and mownedcidr. They do not say which preference each one reads, so the method is hard to follow and review. Rename them so each says what it holds. The computed hash value must stay exactly the same, because only readability is meant to change.

Right now hashCode() reads five values from AppPreferences: the "ip_custom" and "cidr_custom" booleans, each turned into 1 or 0, and the hash codes of the "ip_start", "ip_end" (both defaulting to ZERO_IP) and "cidr" (defaulting to "24") strings. It then adds them to a base of 42 together with the hashes of interfaceName and ipAddress. The names hide all of this. "isamesubnet" is actually the start of the IP range, and "mownedcidr" is just the CIDR string's hash. I will name each variable after its key and kind: customIpRange, ipStartHash, ipEndHash, customCidr and cidrHash.

This is a rename only. The keys, the defaults, the base value and the full set of additions stay as they are, with the same terms added the same number of times, so the result is the same number. Any change to how the hash is combined would affect callers and is a separate matter. The variables are local, so nothing else in the project needs to change. A test can fix a set of preference values and check that hashCode() returns the same value before and after the rename.